When a user starts a track download while the device has no network, the download failure is lost and the user never sees the "download failed" dialog. The progress dialog may also stay up. With no connection, the app should close the download dialog and show the failure dialog, the same as when a download fails partway through. A user who tries to download offline should get clear feedback instead of a silent stall.

In DownLoadMusicDialogFragment, the code builds the download info, adds it to mDownloadQueue, and calls mDownloadManager.downloadFiles(mDownloadQueue). Only after that does it call setDownloadListener, which posts MESSAGE_DOWNMUSIC_FAILED to downLoadHandler when a download fails. When there is no network, the download manager probably reports the failure synchronously inside downloadFiles. That is before any listener exists, so nothing reaches the handler and the failure dialog never opens. Failures that arrive later, after the listener is set, already work, and the existing test that restarts the screen and pauses Host covers that path.

The fix is to set the listener first and start the download after it. I considered a separate connectivity check in the fragment, but it would duplicate whatever failure logic the download manager already has, and it would still leave the ordering race for any other synchronous failure. I will add a short comment so nobody moves the call back.

For the test, I build SelectMusicActivity and use Robolectric's shadowOf on ConnectivityManager to set the active network info to null. Then I trigger the download through showDownload. The test should assert that the fragment tagged "downLoadMusicDialogFragment" is gone and that the dialog of "downLoadMusicFailedDialogFragment" is showing.